The edit-contact screen is wired to the wrong views. When a contact loads, the header title and subtitle don't show its name and number, and the name field isn't filled in. When a user saves a name that already exists, the duplicate error lands on the wrong field. The header should show the name as title and the number as subtitle, or only the number as title when there is no name. The name field should be prefilled and watched for edits. A duplicate-name error should appear on the name field, where the user can fix it.

The contact-edit consumer casts fields it expects on the fragment's binding to `TextInputLayout`, `TextView` and `TextInputEditText`. But it reaches for `phoneNumberEditText`, `flagImageView`, `iconImageView` and `regionEditText`, which belong to a phone-number-style layout. The fragment's binding is a `FragmentEditContactBinding`, so these references don't match the screen the user sees. The duplicate error in particular goes to a phone-number layout, not the name the user typed. The save path in `ClickDispatcher` has the same mismatch: it reads the name from a `PhoneNumberBinding`'s `inputField`.

I'll point everything at the edit-contact binding. `headerTitle` and `headerSubtitle` get the display name and number. `contactNameInput` is prefilled and gets the existing text watcher. The `EntityAlreadyExistsException` message goes on `contactNameInput` through `EditText.setError`, and I treat that field as a plain `EditText`, not a material text layout. The save path must trim and read from that same field, so what the user edits is what gets saved. The consumer lives in Java and the fragment in Kotlin, so `binding`, `profileId`, `contactId` and related members have to become reachable fields. The trust-state screen has the same wrong-binding problem and should get the same treatment.

For a contact without a name, only the title is set, to the number. The subtitle is not touched in that branch. The name input still receives `getDisplayName()`, which is probably empty in that case, and that needs a look. It is also unclear whether the consumer can run more than once, which would register the watcher again.

Tests should check three things. A duplicate error sets the error on `contactNameInput` and returns early. A named contact fills the title and subtitle, and an unnamed one puts the number in the title. Save sends the trimmed text of `contactNameInput`.